The roam API interface declares every non-void method as returning `k<...>`, imported from `io.reactivex.k`. That name is unclear, and it does not read as any type callers recognise from RxJava 2. The same naming runs through the client that implements the interface and the Retrofit endpoints behind it. Anyone writing or reading calling code has to guess what they are subscribing to. The interface should return the standard RxJava 2 `Observable` for every method that returns a value now, with unchanged type arguments and parameters. Its documentation should describe it the same way.

Today the roam interface imports `io.reactivex.k` and uses it as the return type of every method that is not void. That covers `rateRoamCall`, `starRoam`, `getNext`, `getRoamStatus2`, `enterFMRoom`, `getFollowedEachOtherUsers` and the rest. The type arguments are `BaseModelWrap`, `ModelWrap<...>` or `ContainerModelWrap<...>`. The void methods are `markRoamRead`, `setRoamMuted`, `clearRoamHistory`, `setRoamNote`, `reportRoamEvent` and `refreshRoam`, and they return nothing. The class Javadoc says the other methods return "a k of" one of the wrap types. So the documentation repeats the same unclear name instead of explaining it.

The problem is that `k` says nothing. `AnchorClient` implements this interface and shows the same thing. It calls `.subscribeOn(a_2.b())` and subscribes with `new f_2<ModelWrap>()` callbacks whose `accept` methods match RxJava's `Consumer`. The Retrofit interface `AnchorEndpoints` also declares its calls as `k<...>`. From how these are used, `k` is probably RxJava 2's `Observable`, `a_2.b()` is probably `Schedulers.io()`, and `f_2` is probably `Consumer`. Nothing in the naming confirms it, though. I want the declarations to say what the types actually are.

I'll swap the import for `io.reactivex.Observable` and rewrite each non-void signature as `Observable<...>`. Generic arguments, method names and parameter lists stay exactly as they are. I'll fix the Javadoc so it says "an Observable of". The void methods stay void. I could instead move some calls to `Single` or `Completable`, since most of them are one-shot requests. That would change semantics for every caller and would not match what `AnchorEndpoints` hands back. I also won't add a wrapper or alias type, because it would only replace one unclear name with another.

This interface cannot change alone. `AnchorClient` overrides these methods, so its return types have to move to `Observable` at the same time. Its `a_2.b()` and `f_2` uses should become `Schedulers.io()` and `Consumer` for consistency. The endpoint declarations it returns from, such as `getListenedMe`, `startRoam` and `getMusicTastes`, need to return `Observable` too, or the client won't compile. There is also a second `RoamApi` in the `api2` package that uses `k` as well. It also uses `ContainerResponse` where the model type seems to be `ContainerModelWrap`, so that needs the same treatment. Other callers that hold these results in variables typed `k`, or that use `a_2`/`f_2`, probably exist and still need a look. The compiler will list them.

Some edge cases keep their current behaviour. The fire-and-forget path in `AnchorClient` still discards both the result and the error. Only the callback type name changes, not what it does. `getSongAudioCall` still prints a `JSONException` and sends a partial body if `put` ever throws. `subscribeOn` only moves where subscription happens, and the thread the caller observes results on is still not set here. The type differences stay as they are and should not be "fixed" in passing. These are the int `type` in `getSongAudioCall` against String in most other roam calls, and the long `roomId` in `reportRoamEvent`.

Compiling the whole project is the main check, because any leftover `k` reference breaks the build. Beyond that, a small reflection test over the interface is useful. It should assert that every non-void method's raw return type is `io.reactivex.Observable` and the void methods are still void. A test with a stubbed `AnchorEndpoints` could also subscribe to something like `getRoamUsers` with a `TestObserver`. It would assert that the stubbed value is delivered unchanged, which pins down that this is a type change and not a behaviour change.